The e-health card dialog always puts the bundled default image in the centre of the QR code and never the user's own picture from imgUrl. The avatar should be loaded from that URL. The bitmap handling around it also needs fixing. An error while loading the image currently goes unhandled in the subscription. The QR code can be drawn from a bitmap that is being recycled at that moment. The toast view stays on screen after the QR code has appeared.

Right now the background loader calls Glide with R.drawable.app_default_e_health_card, so the avatar URL is never used. The comment there says the local mBitmap shadows the static field, so that code builds its own bitmap and passes it downstream. Loading imgUrl instead means a network fetch. Glide's submit().get() can then throw, and the subscriber only has an accept callback with no error handler. A failed fetch would therefore probably reach RxJava's global error path instead of being dealt with. I'll add Throwable::printStackTrace as the error consumer. That is the smallest handler that stops the crash and leaves the dialog still usable.

The static mBitmap is touched from two places. The consumer recycles the old bitmap and assigns the new one. The QR encoder subscribe block reads mBitmap to draw it in the centre. The encoder probably runs off the main thread, so a recycle could land while QRCodeEncoder.syncEncodeQRCode is still reading the same bitmap. Wrapping both the recycle-and-assign and the encode call in synchronized (EHealthCardDialog.class) closes that gap. A class lock fits because the field is static. A per-instance lock would not protect two dialogs sharing the field. The encoder already accepts a null mBitmap and just leaves out the avatar, so a failed load still gives a plain QR code.

When the QR bitmap is set, I also hide tvToast along with lavLoading so no stale text stays on screen. A test should check four things: the avatar comes from imgUrl, a failed load does not crash, the QR code still shows without an avatar, and tvToast is gone once the image is displayed.